The page base class exposes eight public static helpers that do nothing but read or write its private loading state: the loading, cancelled, started and ready flags, plus the handler. Any class can flip these flags from outside and bypass the rules the message handler enforces. The handler code that uses them is hard to read, and a redundant local variable hides what it locks on. The page state should be private to the class again, and the handler and loader logic should read plainly. Load, cancel, prepare and delivery behaviour must stay exactly as it is now.

Right now the handler callback in BasePage, and the runnable that the -1 case starts, reach the page's own fields through public static methods: isLoading/setLoading, isCancelled/setCancelled, isStarted/setStarted, isReady and getHandler. Each takes a BasePage argument and just returns or assigns the field. The setters also return the value they set, and no caller uses that. Both synchronized blocks first copy BasePage.this into a local named object and then lock on that local. The inner classes can read and write the outer fields directly, so the helpers buy nothing. They also make the page's flags part of its public API.

That public API is the real problem. The rest of the class relies on cancelled, loading and started changing only under the BasePage monitor and only in the handler or loader. One example: the loader clears loading and checks cancelled inside the lock before it posts a -3 message. Another: the -3 case runs onPrepare only when started is false. If an outside class calls setCancelled or setStarted, it skips the lock and breaks those rules. I want to delete the helpers outright rather than make them private. Private static copies would keep the indirection and still read poorly.

Inside the handler I'll write BasePage.this.ready, BasePage.this.cancelled, BasePage.this.started, BasePage.this.loading and BasePage.this.handler directly, and lock with synchronized (BasePage.this). The local variable pointed at the same object, so the monitor stays the same. Lock order and what each critical section covers stay the same too. Every flag test keeps its exact condition. The -3 case drops the result and removes pending -3 messages when the page is ready or cancelled. It calls onPrepare and sets started only when started is false. The -2 case sets cancelled and clears queued -3 messages. The -1 case returns early if loading is set, and otherwise sets loading, clears cancelled and starts the async load. loadData still runs outside the lock.

Since the helpers are public, I need to search the project for any caller outside this class before I delete them. A subclass or a page manager might have used isLoading or isReady to check state. If I find one, it needs its own small accessor or a rethink, not a silent compile break. I also need to check whether the Handler import is still used once getHandler is gone. It probably is, because the handler field's type needs it, but I'll confirm. The title view only gets a clearer parameter name on its deprecated setTitleStyle, and its behaviour doesn't change.

A few edge cases matter. A -3 that arrives after cancellation must still be dropped. When cancel and load-complete race, the loader must still see cancelled under the lock and discard its data. A -1 sent while a load is running must still be ignored. A -1 sent after a cancel must still clear cancelled, so the new result gets through. Direct field access is read through the same outer instance, so none of this should change. I still want tests to prove it.

Tests should pin down behaviour, not structure. onPrepare runs once, before the first onDataLoaded, and never again. After a -2, a result from an in-flight load never reaches onDataLoaded. A second -1 during a load does not start a second loadData. A -1 after a cancel delivers its result. Once ready is set, later -3 messages are dropped. A final check that compiles against the public API should confirm that the static helpers are gone.